The screen that lists saved works calls two base-class hooks, onUserAction and afterUserAction, on every page step and when the user returns from another screen without a result. Their names do not say that they count actions toward an ad and then change the ad. Maintainers should be able to tell from each call what it does, with no change in when ads count or show.

Today the page listener calls onUserAction and then afterUserAction in every branch. That covers a next tap on the last page, a next tap when the list holds exactly start items, a real forward page change, a previous tap on page 0, and a real backward change. onActivityResult makes the same pair of calls when resultCode is not RESULT_OK; with RESULT_OK it finishes the activity instead. The names only say when the hooks run, not what they do. The base class's tests treat the first step as bumping the "ad_counter_progress" and "Common_Counter" preferences and starting an interstitial load once "progress_ad_count" is reached. So I am probably renaming the pair in LocalBaseActivity to incrementAdCounters and rotateAd, and pointing every caller at the new names.

I want no change in behaviour. Each call site keeps both calls in the same order, counters first and then rotation. Taps that only dim a button still count, and the RESULT_OK path still finishes without counting. Other activities, StickerActivity among them, probably use the old names too and need the same update, or the build breaks. A test should check that incrementAdCounters bumps both counters and triggers a load at the threshold, and that processDirectAd goes straight on when no ad is available.